The GraphQL mutation classes, LeaveCommunityMutation among them, are written against opaque short type names such as g_2, o_2, z_2 and x_2. Nobody can tell from the code which Apollo types are meant. The mutations should say what they depend on: a JSON writer, the custom scalar adapters, an object adapter and the Mutation interface. Readers and later edits should not have to guess.

Right now LeaveCommunityMutation implements x5.x_2<Data>. Its variable writer d takes a writer of type b6.g_2 and a second parameter of type x5.o_2. Its response adapter a returns z_2<Data>, built from LeaveCommunityMutation_ResponseAdapter with false as the second argument. The comment there says that argument is buildJsonObject = false. From what the code does, these are probably the Apollo JsonWriter, CustomScalarAdapters, ObjectAdapter and a Mutation interface. Nothing in the names says so, which makes the comments the only documentation.

I want the types named by what they are. CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api, JsonWriter comes from com.apollographql.apollo3.api.json, and the supertype becomes x5.Mutation. Behaviour must not change. The "communityId" key is still written through N0 before its value, the operation text stays as is, and equality still depends only on communityId. The short method names a, b, c and d are what the interface declares, so I leave them alone and change only the types. The other mutation files use the same types, and DeleteExperience, DeleteAccount, SubmitSkill, FeedbackSubmit, SuggestLocation, UpdateProfile and UpdateCommunityMemberProfileColor need the same edit so the overrides still match. A compile plus a test should pin this down. The test should check that d writes "communityId" followed by its value, and that a() still wraps the adapter with the flag false.